MultiHandler's flow behaviour uses its own collector interface and a wrapper whose names are unclear: q5.d, q5.e_2, r5.k_2 and f5.p_2, with a collection method called `l`. Because of this it cannot be handed to anything that expects a standard kotlinx.coroutines Flow, and the code is hard to read. MultiHandler should be usable as a real `Flow<Any?>` that is collected with `collect` and a standard `FlowCollector`. Emission order must stay the same, and the wrapper must still be released when the block throws.

Right now MultiHandler implements q5.d and overrides a suspend `l(collector: q5.e_2)`. That method wraps the collector in an r5.k_2 that carries the current coroutineContext. It then casts `target` to a suspend block with k_2 as receiver and runs it. A finally block calls releaseIntercepted, so the wrapper is released even when the block throws or is cancelled. The logic is fine. The trouble is that the types are private to this code, so callers can't treat the handler as a Flow. I'll make the class implement kotlinx's `Flow<Any?>` directly instead of writing an adapter that converts between the two collector types. The contracts match: one suspend method that takes a collector with `emit`. With this approach `l` becomes `collect(collector: FlowCollector<Any?>)`.

The same rename has to reach other files. k_2 becomes SafeCollector, which implements `FlowCollector<Any?>` and wraps one. The f5.p_2 typealias becomes FlowBlock, with SafeCollector as receiver, and the secondary constructor's parameter type changes to match. The wrap, invoke and finally-release body stays as it is. The existing test should switch to a lambda `FlowCollector` and call `collect`. It should still check that 1 and 2 arrive in order, and that the captured SafeCollector's `released` is true after an IllegalStateException escapes. Any other implementers or callers of q5.d and q5.e_2 probably need the same update, and I still need to look for them.